The user-data cache keeps its DiskCache in a field named aCache, which is a vague name that hides what it is. The field should have a descriptive name so that readers of the login and user-data code can see at once that it is disk-backed storage.

Today UserDataCache builds a DiskCache under the app's files directory in a folder called "UserDataCache" and keeps it in a package-private field, aCache. UserDataCacheManager reaches into that field directly for three operations under the single key "userData": saveUserData puts the record, getUserData reads it (returning a blank UserData when nothing is stored), and logout removes it. The name aCache does not say what the field holds, so I am renaming it to diskCache to match its type. Adding accessor methods is an option, but that would be a larger change than a rename needs.

Because the field is package-private, any other class in the same package that touches aCache breaks at compile time. I still need to search the project for other uses. The behaviour has to stay the same. A test should confirm that a save followed by getUserData round-trips the record, that getUserData never returns null, and that after logout a blank UserData comes back, so isLogin() is false.